The history adapters depend on a history-only listener interface and an inconsistently located confirmation dialog. The same dialog is imported from different packages across screens. The adapters should use a shared dismissal callback and one common confirmation dialog so the code stays consistent and easier to reuse.

HistoryAdapter takes a HistoryPageListener and, after deleting an appointment by id through the Room DAO and removing it from histList, it calls refreshHistory() inside an io-dispatcher context. The dialog comes from N2.ConfirmDialog, while other screens import a ConfirmDialog from elsewhere, such as dialogs.ConfirmDialog. That scattering is the problem. I am switching the adapter's listener type to listener.DismissListener and calling onDismissed() where refreshHistory() was, so the host reacts the same way through a generic callback. I am also pointing the dialog import at app.common.ConfirmDialog.

HistoryPageAdapter passes its own listener down, so its constructor type has to change to DismissListener too. Whatever hosts these adapters still needs a look: it must implement DismissListener and do what refreshHistory() used to do. The old HistoryPageListener may then have no users left, which is worth checking. A test should pin down that confirming a delete removes the item from histList and fires onDismissed exactly once.